The merchant search on the CMS screen crashes when any entry in the list has no super merchant name, and the doc comment even says it throws. Entries without a name should just never match, and the search should keep the list order. Also, the screen does not reliably record when a merchant list load is running, so it cannot tell whether a load is still in progress.

In filterData, each model's getSuperMerchantName() goes straight into text.toLowerCase(), so a null name throws NullPointerException and the whole search fails. I add a null check before the existing startsWith/contains test, grouping it so that a null name is skipped rather than matched. I leave the startsWith branch in place even though, as the comment says, contains already covers it. I also update the comment to say a null name never matches. A test should run a list with a null-named model among matching ones and check that there is no exception, that the null entry is left out, and that the order is kept. Note that a null query would still throw; I am not changing that here.

For the loader task, I set the inProgress flag to true at the very start of onPreExecute, before any other state is reset. I clear it first thing in onPostExecute, so it is false whether the error dialog shows or the list reloads. I should check how inProgress is declared and where it is read, probably by code that avoids starting a second load. If the task can be cancelled, onPostExecute will not run, so onCancelled may need to clear the flag too.